Pinch-to-zoom in TransformView scales too fast. Spreading the fingers from 100 to 110 px gives a factor of 1.21 instead of 1.1, so zoom does not track the fingers. Also, a second finger going down after an earlier gesture ended can leave stale "ended" state. Pinch scale should follow finger spread linearly, and each new two-finger gesture should start clean.

Right now onPointerDown stores lastDistance as the squared distance from Vec2.distanceSQ, and onPointerMove does the same. The factor passed on is a ratio of those values, as the existing comment says, so it comes out as the square of the real length ratio. Callers that multiply a scale by it overshoot. The simplest fix is to take the square root in both places, which makes the ratio a plain length ratio. I could square-root the factor where it is computed instead, but keeping lastDistance and distance in real pixel units is clearer. It also keeps other uses of the stored values consistent, and those still need a check. Both sites have to change together, or the ratio mixes units. Coincident fingers give a distance of zero, which is a division edge case both before and after this change.

Separately, when the second pointer goes down I set multiTouch to true, but touchEnded keeps whatever value the last gesture left. That probably blocks or confuses the next gesture, so I reset it to false before calling onPointerDown. A test should pin down that a spread from 100 to 110 px yields 1.1, and that a second pinch after a finished one still gets callbacks.